The cloud info manager no longer builds against the current cloud picture item and the thumbnail store. It still calls item accessors and a thumbnail-store location that no longer exist, and it already mixes these with the current accessor names. There is a second problem. When the last picture is rebuilt from saved config, its thumbnail path is written to one field but read back from another, so the saved path probably never gets used. The manager should compile again. Saving and restoring the current picture should be a faithful round trip, and a restored picture should show its saved thumbnail first.

The manager keeps a `currentPicture`, a `CloudMediaItem`. When it saves state, it writes the item's fields into `cloudConfig`, and it already uses `getRetryCount` and `getTag` for orientation and the server unique key. For photo id and take time, though, it still calls `getPhotoId` and `getTakeTime`. When it restores, provided `photoId >= 0` and the tag is not empty, it builds a new item. It does this through `setPhotoId`, `setThumbPath`, `setTakeTime`, `setServerUniqueKey` and `setOrientation`, then marks the item with `createPackageKey` as its package name. Later, the thumbnail loader sees that marker and reads `getFilePath`. That read does not match `setThumbPath`, so the saved path probably never comes back.

The fix is to move every use onto the item's current accessors: `getId`/`setId`, `getCreatedAt`/`setCreatedAt`, `setTag` and `setRetryCount`. The config's thumb path goes through `setParentPath` on restore and is read with `getParentPath` when loading, so the same field is written and read. I also need to import `ThumbnailStore` from its package under `ui.backup.image`. I keep the config keys and the restore guard as they are, so state saved earlier still loads.

I could try to keep the old method names alive on the item or the store. That would spread the mismatch further, and the save path already depends on the new names. Storing orientation through a field named retry count, and the thumb path through one named parent path, reads oddly. These fields are the item's only matching slots, and the config side keeps its own names, so I leave that as it is.

The edge cases need care. A restored item with an empty parent path has to fall back to `ThumbnailStore.getThumbPath`. That fallback returns null for a null item or for a thumbnail file that is not on disk. A live item does not carry the marker, so it must skip the stored path altogether. Other callers of the removed accessors and of the old store package probably also need a look. A test should save an item and then restore it, checking that id, created time, tag, retry count and parent path all survive. It should also check that a restored item loads from its stored path, and that a live item goes straight to the store.